When the product branding image section is skipped, the page also drops the end of the enclosing tag and the page header holding the global header links. The header should render on every page, whether or not the branding section runs. Today it can silently disappear.

A block opens somewhere around the branding image output, near where `ImageBean` is fetched from the `productBrandingImage` attribute. Right now that block does not close after the branding content. It stays open past `__tag18.doEndTag()`, past the page-header comment and the `_jsp__tag27` call that writes the global header links, and only closes just before `_wl_block3` is written. Whatever condition guards that block probably also guards the end-tag handling of `__tag18` and the header links. So when the condition is false, the header goes missing and the tag's end processing is skipped.

The fix is to move the closing brace up so the block ends right after the branding output and before `doEndTag`. That leaves brace counts balanced, and it keeps the other tag calls, with their early `return` on skip, in their current order. I would rather close the scope where it logically ends than duplicate the header call in an else branch. A test should render the page with and without the branding condition holding. It should confirm the global header links and the content after `_jsp__tag31` appear both times, and that `__tag18` still finishes its end-tag processing.